When I open the dialog to manage a paired SumUp card terminal, it shows only the reader ID. I can't tell whether the terminal is online or ready before deciding to unpair it. The dialog should also show the reader's current status once SumUp reports it.

Right now showUnpairDialog builds a MaterialAlertDialogBuilder with the title "Kartenterminal verwalten" and the message "Gekoppeltes Terminal: " plus the readerId. It calls show() and throws the result away. The dialog never gets updated, so no live information about the reader reaches the user. The status has to come from SumUp asynchronously, so I don't want to block opening the dialog on that call. I keep the AlertDialog that show() returns and open it right away with the same message as today. Then I ask readerManager.fetchCurrentStatus for the status, and in its callback I update the message to the reader ID followed by a newline and readerInfo.getDisplayText().

That means readerManager needs a fetchCurrentStatus method taking a callback, and the reader info object needs getDisplayText(). Both live in other files that I still need to write or check. Open points I need to check: whether the callback runs on the main thread, since setMessage touches the UI; what happens if the dialog has already been dismissed or the fetch fails. A test should confirm the dialog appears immediately with the reader ID and that its message gains the status text after the callback fires.